The session cache methods for saving the session and reading the cached device ID and user ID are marked as experimental RxJava API, which is misleading. These methods are ordinary helpers and never return null, so their annotations should say that instead.

Right now saveSession, getCachedOpenUdid and getCachedUid in SessionCache each carry io.reactivex.annotations.Experimental. That marker is meant for unstable RxJava API and tells a reader nothing useful about these SharedPreferences helpers. The two getters always pass a default to prefs.getString, "" for KEY_OPEN_UDID2 and "UnknownUserId" for KEY_UID, so they probably never return null. That is worth stating, so I'm switching all three to io.reactivex.annotations.NonNull and staying in the same annotation package rather than bringing in another dependency.

On saveSession, a void method, NonNull reads as a claim about nothing. I keep it for consistency. The method bodies stay the same, including the apply() call and the CommitPrefEdits suppression. Other classes that use Experimental the same way probably need the same switch, and that still needs a look. A test only needs to pin down that both getters return their defaults, not null, when nothing is stored.